DuelEventColors imports androidx.core.content.d.f_2 and reads its highlight color through f_2.a(...). Nobody can tell from that name what it does, which makes the color logic hard to read and check. It should use the named AndroidX resource helper so the intent is plain.

Today updateParts resolves normalTextColor with f_2.a(context.getResources(), R.color.highlighted_text, context.getTheme()). The argument list (Resources, a color id, a Theme) probably matches ResourcesCompat.getColor, the theme-aware color lookup in androidx.core.content.res. I'd still confirm that the behavior is the same before relying on it. The trouble is not a wrong result. Nobody reading the method can tell what f_2 is, and the import path androidx.core.content.d is not a real AndroidX package.

I'll switch the import to ResourcesCompat and call ResourcesCompat.getColor with the same three arguments, so the color and theme handling stay as they are. I'm not moving to ContextCompat.getColor, which other files use. Keeping the Resources-plus-Theme form means the lookup stays exactly as it is. The same cleanup is going through related sources, such as the Gson, Apollo and Kotlin intrinsics names. A good test is a compile check plus confirming that highlighted home and away names still get the highlighted_text color.